The Retrofit response handlers across the app's activities name their response-body variables after unrelated screens. In the referral screen, the settings/admob reply sits in a variable called `checkSupportModel` and the referral-list reply in one called `levelModel`. Other activities use `loginResp` or `loginModel` for ad settings, spin values and questions. Someone reading these callbacks is led to think a support check, level data or login is involved when it is not. I want these handlers to use one neutral, consistent name so they read honestly. Behaviour must stay exactly the same.

In `Refferal`, the admob settings callback takes `response.body()` into an `Admob_Model` named `checkSupportModel`. It null-checks it and shows "Server Error !" when the body is null. On a "success" message it reads the banner ad, the admob id and the referral points from the first admob entry. The referral-list callback does the same kind of work with a `RefferalList_Model` named `levelModel`. It reads the message and the referral code, then the list. Neither name describes what it holds. They look like leftovers of handlers written for other screens, and the same pattern shows up as `loginResp` in `SpinWheel1_activity` and `loginModel` in `QuestionActivity`.

I'm renaming the body variable in each callback to `model`. I considered type-specific names such as `admobModel` or `refferalListModel`. Each anonymous callback holds only one response body, though, and its declared type already says what it is. A short, uniform name reads the same in every activity and makes the handlers easy to compare side by side. The same rename goes into `SpinWheel1_activity`, `QuizActivity`, `QuestionActivity` and the other activities that use this callback shape, so the convention holds everywhere rather than in one file.

This is a pure rename, so the main risk is shadowing. The callbacks are anonymous inner classes. A field or outer variable already called `model` in any of these activities would be silently hidden inside `onResponse`. That still needs a look in each class before I rename. I'll also keep every statement's order and logic untouched. In `Refferal`, `refcode` is still assigned before the success check, `tvRefCode` is still set on both branches, and the invite text and toast strings stay character for character the same. Fixing other quirks in these handlers is a separate job, not part of this one.

Since behaviour shouldn't move at all, the check is mostly that the project compiles and that no stale references to the old names remain. If there are tests around these screens, they should confirm the unchanged outcomes. A null body still shows "Server Error !". A success reply still fills the referral code and the invite text with the referral points. A non-success reply still shows "No list found. Refer your friends and get reward." alongside the code.